Analytics calls in the login and registration screens go through several differently named helpers. Some use EventTracker, others StatisticsTracker, and the methods vary between track, onEvent and trackEvent. That makes tracking code hard to find and easy to get wrong. The login screen should send its events, unchanged, through the single statistics utility that the rest of the app is moving to, StatisticsUtil.

LoginActivity currently imports EventTracker and calls EventTracker.track three times: for the account-login tap ("TrackingLoginTap"), the mobile-login tap ("TrackingLoginMobileTap") and the register tap ("TrackingLoginRegister"). Elsewhere in the login flow the same kind of call goes through StatisticsTracker, and other helpers are also being folded into single utilities, such as AppPreferences and CacheUtils. The problem is only naming spread across classes, not behaviour. So I swap the import and point each call at StatisticsUtil.track, keeping the method name track, the context arguments (LoginActivity.this or this) and the event strings exactly as they are.

I keep track rather than switching to onEvent or trackEvent. Other screens keep whichever method name they already used. StatisticsUtil probably exposes all three, and I still need to confirm that before building. The order of calls stays as is: onRegisterClicked still starts the activity before tracking. ThirdLoginHelper is untouched. A test, if any, should check that each click handler still reports the same event name and launches the same intent with the same "type" and "from" extras. Any leftover references to EventTracker elsewhere still need a look.